The withdrawal screen no longer matches the rest of the app. It refers to its views by names such as moneyText, zfb2Text, inputZfbImage, withdrawalButton, closeLayout and txsmText, and it reads its view model's live data as zfbAuthLiveData, bindLiveData and toWithDrawalLiveData. None of these line up with the layout IDs (the click handler already switches on R.id.lin_close) or with how the view model exposes its data. The screen should build again and behave exactly as it does now: same toasts, same account and balance labels, same withdrawal request.

In initContent the activity observes three live data streams on WithDrawalVm: Alipay authorisation, account binding and the withdrawal result. It then fills the account and balance labels from UserInfoManager. initViews tints the input icon with #ffcc66 and wires up four click listeners. doClickAction dispatches on layout IDs, one of which is R.id.lin_close. Every view is reached through the generated binding, and every stream through members of the view model.

Those member names are the problem. View binding derives field names from the layout IDs. An ID of lin_close gives linClose, not closeLayout. So the references to moneyText, zfb2Text, inputZfbImage, withdrawalButton, closeLayout and txsmText probably do not resolve, and tvMoney, tvZfb2, imgInputZfb, btnWithdrawal, linClose and tvTxsm are what the binding actually has. The view model probably exposes its streams as getZfbAuthLiveData(), getBindLiveData() and getToWithDrawalLiveData() functions rather than as properties with those bare names. Other screens are being brought into line with the same convention. RealNameAuthActivity moves to getVerifyData(), and PhoneNumLoginActivity moves to getSmsData() and getLoginData(), with binding names like tvTitle and etPhoneNum.

I could rename the layout IDs or add properties to the view model instead. Both would push the mismatch somewhere else. The click handler already keys on IDs in the lin_/tv_/btn_ style, and the sibling activities are adopting the getter form. So I fix this activity's references and leave the layout and view model alone. This change should be purely about names. Every observer body, toast text, fallback and call stays as it is.

Some details must survive untouched. WaitDialog.dismiss() must still run for every bind result, success or failure. The withdrawal observer shows the server message on success and failure alike, falling back to "提现失败", and resets the balance label to "0.00" only when status is 1. When ali_login_id is empty the account label shows the prompt text; otherwise updateAccount runs and saves the account back into the user info. The amount sent to applyWithDrawal is whatever the balance label holds, with "2" only as the fallback for null text. Only the field name the label is read from changes. I still need to confirm that the layout really declares tv_money, tv_zfb2, img_input_zfb, btn_withdrawal, lin_close and tv_txsm. I also need to confirm that the remaining branches of the click handler match those IDs.

Testing starts with the module compiling. On the running screen, the balance label should show can_withdrawn. The account label should show either the saved account or the prompt. The icon should be tinted, and all four controls should respond. A successful withdrawal should show the server message and set the balance to "0.00". A failed bind should still close the wait dialog and show "绑定失败" when there is no message.